When a portal's configured time window crosses midnight (for example 22:00 to 06:00), the remote head case never loads on hidden-change, even outside that window. Overnight windows should behave like same-day ones: skip loading while the current time is inside the window, and load otherwise.

In onHiddenChanged, the current time is compared against start and end calendars, with end pushed to second 59. inRange is computed as current in start..end. When start is after end, that range is empty, so inRange is always false. The load condition inRange == isCrossDay is true only when both are false. For a cross-day window, inRange is false while isCrossDay is true, so loadHeadCase(currentPortal) is never called, whatever the time. The comment assumes the empty range is a deliberate signal, but the effect is that overnight windows are simply broken.

I want inRange to mean "inside the window" in both cases. When start > end, that is current >= start or current <= end. The load condition then becomes just !inRange, which keeps the existing behaviour for normal windows. I keep isCrossDay only for logging. For edges, the inclusive bounds should hold on both sides of midnight, and a window where start equals end behaves as before. Tests should cover a same-day window inside and outside, and an overnight window just before midnight, just after, and at midday.